Several Robolectric test classes each carry their own copies of the same small helpers. They set app parameters line by line or through a local array, read a TextView's text, pick a date through the date dialog, and find a labelled item in a list before tapping it. ReportsTest and ReferenceScreensTest both define a date-picking helper, under different names. Each copy can drift from the others, and every new screen test would write them again. The tests should use one shared version of these steps, and what they check should stay the same.

Today ReportsTest sets its parameters from a local String[][] that it loops over, calling SetParamValue for each pair. It then looks for a report's label in the lvReports ListView with an inline loop and throws an AssertionError "not listed" when the label is missing. It also defines two static helpers of its own. One is text, which reads a TextView by id. The other is pickDate, which taps a field, takes the latest DatePickerDialog from ShadowDialog, sets the date, presses the positive button and idles the looper. ReferenceScreensTest has a setDate that does almost the same thing. StockDocumentsTest sets its parameters one SetParamValue call at a time.

These copies exist because there was no shared place for them, even though AppHarness already serves as the common test helper. I'll move the helpers there. AppHarness gains a params method that takes name, value pairs as varargs. It gains text, a label-based position lookup over a ListView, and a pickDate. It also gains a syncStockAndPrices for the tests that need the longer sync chain. ReportsTest keeps only the customer, product and settings sync, so its SyncModule call stays local. I considered leaving the helpers in ReportsTest and having other tests reach into it. That would tie unrelated test classes together, and a final utility class with static methods is the pattern AppHarness already follows.

In ReportsTest, the report method becomes a position lookup followed by a click and AppHarness.follow. The new position resolves the label through list.getContext().getString and compares with String.valueOf of each item. That should match the old equals check, because the menu items are strings. One thing needs checking: the old code threw a "not listed" AssertionError when the label was missing. The harness version must still fail loudly there and must not return -1, which would otherwise turn into a confusing click on a bad position. I need to confirm the tail of position does that.

The local text and pickDate helpers go, and every call site in this class switches to the AppHarness versions. After that the imports of DatePickerDialog and DialogInterface are no longer used here and should be dropped. ShadowDialog and LocalDate are probably still used elsewhere in the file, for example in pickSpinner or daysAgo, so I'll check before removing those imports. pickSpinner and rows stay local, since they are specific to reports.

Other test classes change too. ReferenceScreensTest drops setDate and uses the shared pickDate, and drops its own now-unused imports. StockDocumentsTest uses params and syncStockAndPrices plus SyncSettings, uses AppHarness.text, and switches to a shared row lookup by id. The parameter order I pass to params stays the same as before, in case it matters to SetParamValue's side effects.

This is a refactor of tests, so the proof is that every existing assertion in ReportsTest still passes unchanged. That covers the row strings, the "სულ:" totals after date picks and searches, and the printed HTML checks. The date-driven cases matter most, since they exercise the moved pickDate, including its month offset of minus one and the idle after confirming. A missing label in the reports menu should still fail the test with a clear message.